Posting a top-level comment on a circle post breaks replies to the first floor. When a user comments on the post itself and then replies to the first floor, that reply is filed as a reply to the article rather than to the floor. The existing answer under the floor should stay visible, and the new reply should carry the first floor's id.

When the comment button is pressed and isReplyToUser is false, the adapter overwrites the entry at currentPosition in mList. It sets replyfloorid to 0 and isarticle to 1, then hands mList and currentPosition to CommunityCommentThread. That entry is usually a real floor the list is displaying, often the first one. It stays marked as the article afterwards, so a later reply to that floor goes out with floor id 0. Any answers grouped under it probably stop lining up too.

I'll leave mList untouched and give the thread a copy instead. In the copy, the entry at currentPosition is replaced by a fresh CommunityCommentDetailInfo marked as the article with floor id 0. Restoring the fields after the send would not work, because the thread likely reads the list later, asynchronously. If mList is empty, I add the article entry to the copy. That is only correct if currentPosition is 0 in that case, which I still need to confirm. Reply-to-user posts keep passing mList unchanged. The test should build a post with ten floors and an answer on the first floor. It should comment on the post, reply to the first floor, and check that the stored reply's replyfloorid equals the first floor's id and that the answer still shows.